The load-error handling in TypedDelegate uses a bare magic number, -9223372036854775807L, as the "no retry delay" marker. The number is written out twice, and a reader can't tell what it means without the comment. The marker should be expressed through the project's shared "time unset" concept so the intent is clear and the two uses cannot drift apart. Behaviour should stay exactly the same.

Right now the error path starts retryDelayMs at -9223372036854775807L as an unset marker. It then walks the exception's cause chain, except for ParseFailure, FileNotFoundException, CleartextBlockedException and UnexpectedLoadException. Afterwards it compares against the same literal to choose between LoadActions.fatal and a LoadDecision with that delay. Both sites repeat the raw number, and only the comment says what it means. RetryAction already exposes TIME_UNSET, which I believe is the same sentinel (Long.MIN_VALUE + 1). Pointing both the initialisation and the comparison at it states the intent and keeps the two sites tied to one definition. I'll confirm the constant's value before switching so the fatal/retry split can't change.

I prefer the existing constant over adding a private one here, because any other code that checks for this sentinel should share the same definition. The only other change is importing retry.RetryAction. A test should pin down that a never-retried exception type still yields LoadActions.fatal with isFatal true, and that a retryable failure still produces a retry with the computed delay.